The logging layer in com.callenor.base.log uses class and interface names whose meaning is unclear. The third-party upload interface that AnalyticsLogger implements, the class that holds event tag constants and ad-logging entry points, and the class whose static beeslog call sends every event all have names that say nothing about their role. Anyone reading AnalyticsLogger, Heartbeat or BeesAndroidSDK has to open each type to learn what it does. These types should have descriptive Bees-prefixed names that match the rest of the SDK, with event names, parameters and routing unchanged.

Today AnalyticsLogger implements FLocalAuth. Its add-to-cart, purchase, checkout, subscription and custom-JSON methods each call TKBResultRead.beeslog, using a tag from SSInterstitialAuto (or BeesStringsNext.ev_j for the JSON case) and a parameter map object. beeslogCustomWithEvent builds two unused maps and then hands off to FLocalAuth.super.beeslogCustomWithEvent. The companion defaults class first forwards the raw JSON. It then matches eventTag against the SSInterstitialAuto constants and dispatches to the typed call. The code works. The trouble is readability: none of FLocalAuth, SSInterstitialAuto or TKBResultRead tells a reader whether it is an interface, a constant holder or the logger itself.

The fix is a plain rename. FLocalAuth becomes BeesThirdUploadLogger, and its defaults class follows it. SSInterstitialAuto becomes BeesLogEvents, since it mainly holds event tags plus the ad lifecycle entry points. TKBResultRead becomes BeesEventLogger, because it is what actually emits events. I could keep the old types as deprecated aliases that extend or delegate to the new ones, but Java has no type alias. Shims would leave two names for the same concept, which is the confusion I'm trying to remove. These types live inside the SDK's own packages, so a clean move is simpler.

Several things must move together. The imports and implements clause in AnalyticsLogger change, and every beeslog call and tag reference in it. The interface-qualified super call has to name the new interface, or it won't compile, and its comment should name it too. Heartbeat's heartbeat log and BeesAndroidSDK's imports need updating. The Javadoc in the event-constants class names both the logger and the defaults class, so it needs editing as well. BeesAndroidSDK also refers to other unclear types: the server config, the account interface, the Google review interface and the disk data class. I'll rename those in the same pass so the SDK entry point reads consistently. Other callers of these types probably exist, so I'll search the whole project for the old names rather than trust the files I know.

Behavior must stay identical. The tag constants are still assigned from BeesStrings, so the strings sent to the backend don't change. The parameter map classes and their argument order stay exactly as they are. One thing I notice is that the defaults class calls beespurchase as (price, currency, productId, transactionId). AnalyticsLogger declares its parameters as (value, currency, receiptId, productId). That deserves a separate look, but I won't mix a behavior change into a rename.

Tests should fix in place that each AnalyticsLogger method still emits the same tag string with the same map contents. They should also check that a BeesCustomEvent with each of the four typed tags still produces the JSON call and then the matching typed call. An unrecognised tag, or a null logs map, should produce only the JSON call. Finally, a heartbeat should still log under the native heartbeat tag. A full build also catches any reference that still uses an old name.